The view binding for NewstreamCarouselBanner still looks up the carousel RecyclerView through an unclear single-letter helper, `Utils.b`. Every other field in the same constructor uses the descriptive lookup names. The carousel binding should match them, so the bindings read consistently and use the same Utils API.

In the NewstreamCarouselBanner binding constructor, the error, content and loading layouts are already bound with `Utils.findRequiredView`. `mNewstreamCarousel` is the odd one out: it calls `Utils.b` with the id, the field description and `NewstreamCarousel.class`. That argument shape matches the typed lookup, `findRequiredViewAsType`, which the sibling StoriesBanner binding uses. The DefaultNewstreamBanner binding is being moved off `a`/`b` onto the descriptive names at the same time, which probably means the short names are going away from Utils. If so, leaving this call alone would break the build.

The fix is to swap `b` for `findRequiredViewAsType` and keep the same arguments. This file has no `listOf` calls, so the `listFilteringNull` rename made elsewhere doesn't apply here. It still needs a look whether any other binding calls `Utils.a`/`b`. A test should check that inflating the banner fills `mNewstreamCarousel` with a `NewstreamCarousel`, and that a missing view fails with the "field 'mNewstreamCarousel'" description.